When the lobby grid gets a new adapter, the observer attached to the previous adapter keeps firing, so stale adapters can still trigger reloads of this view. Reloading can also run with no adapter set, and it may stack new item views on top of old ones instead of rebuilding the grid cleanly. The grid should follow only its current adapter and redraw cleanly on each reload.

Right now setAdapter creates an AdapterDataObserver as a local variable and registers it on the new adapter. Nothing keeps a reference to it, so a later call to setAdapter cannot unregister it. The old adapter keeps calling back into this view, and it probably also keeps the view alive. reloadItems also dereferences dataAdapter without a null check, so calling setAdapter(null), or a late callback, would crash there. Finally, when the adapter has items, reloadItems goes straight to laying out rows without clearing what is already shown. That probably leaves old rows in place.

I'll store the observer in a field. On each setAdapter I'll unregister it from the previous dataAdapter.adapter before swapping, then register a fresh one on the new adapter. In reloadItems I'll treat a null adapter like an empty one and call hideItems, and I'll call hideItems before rebuilding the non-empty case. A test should check that changes on a replaced adapter no longer reload the view. It should also check that setAdapter(null) does not throw, and that repeated onChanged calls leave one set of rows rather than duplicates.